BackupProgressUpdater calls explicit setter methods, setProgressValue and setStep, on the backup dialog. In Kotlin these should be plain property assignments. Mixing the two styles across the dialog code makes it inconsistent, and the explicit calls may not compile against Kotlin-declared properties.

In BackupProgressUpdater, mode 0 only stores localTotalBackupMessages as the progress value. Any other mode works out totalBackupMessages and sets it as the step. It then updates the binding text if the binding is not null, posts a new frame callback on the choreographer, and resets progress to zero. All of this goes through setProgressValue and setStep. Other code already reads and writes the frameCallback, choreographer and binding properties of apiName directly. So progressValue and step are probably Kotlin properties too, and Kotlin property syntax is the natural way to use them.

I change only the form, to `apiName.progressValue = …` and `apiName.step = …`. Everything else stays the same, including the values, the order of the step assignment, the frame-callback post and the progress reset. The Java RestoreProgressRunnable goes the opposite way and calls the generated setters and getters. A test should check that mode 0 stores the count, and that any other mode sets the step and then leaves progress at zero.